The screen activities are full of lint warnings from old Android boilerplate. Every `findViewById` result is cast to its view type even though the method is already generic. `getSharedPreferences("AstroPref", 0)` passes a bare 0 for the mode, which hides the intent. `applyTypeface` gets a one-element `TextView[]` built by hand. The other-details activity is one of these screens, alongside `bhavactivity`, `detailshorosactivity` and `mainactivity`. They should read cleanly and build without these warnings. The app must behave exactly as it does now: same views, same stored "gohome"/"finish" flags, same fonts.

In `onCreate`, the other-details activity looks up the toolbar, the options layout, the banner, the gender buttons and header, the heading text, the horizontal scroller, both list views and the twelve section buttons. Each lookup casts its `findViewById` result explicitly. The drawer and navigation view are fetched the same way in `onCreate`, and the drawer again in the navigation-item handler. The `nav_first` and `nav_exit` branches open "AstroPref" with a literal 0 as the mode, write a flag, and `commit()`. The gender header's font is set by wrapping that single `TextView` in a new array for `helper.applyTypeface`.

Nothing is functionally broken. The casts are redundant because `findViewById` returns a generic `T extends View`, and the compile target is probably high enough that lint already flags them. The 0 mode is the numeric value of `MODE_PRIVATE`, just unnamed. The sibling activities carry the same noise, so I'm cleaning them up together and keeping them consistent.

For the lookups, I drop each cast and let the assignment target drive type inference. Every lookup here assigns directly to a typed field or local: `Toolbar`, `LinearLayout`, `Banner`, `Button`, `TextView`, `HorizontalScrollView`, `ListView`, `DrawerLayout`, `NavigationView`. That means inference has a target in every case and no explicit type argument is needed. If a lookup were chained or passed straight into a method, inference could fall back to `View`, but none of these do that. `Banner` is a third-party view and should infer the same way, assuming it extends `View`. I also want to confirm that the compile SDK and AppCompat version in the project give the generic signature. Otherwise removing the casts would not compile.

For preferences, I use the inherited `MODE_PRIVATE` constant rather than 0. It is the same value, so the file on disk and the "gohome"/"finish" flags read elsewhere are unaffected. I keep `commit()` because the activity finishes right after, and a synchronous write keeps the flag visible to whoever reads it next.

For the typeface call, I pass `genderHeader` directly. That only compiles if `applyTypeface` in `AstroBaseActivity` takes a `TextView...` varargs parameter, so I still need to check its signature and adjust it if it is a plain array. Varargs keeps any existing array callers working. I'm leaving the anonymous `new AstroBaseActivity(){ }` helper and the rest of the screen logic alone; this pass is purely about warnings. In the sibling files the same sweep also removes `LinearLayout.LayoutParams(5, 5)` objects that are created and then overwritten or never used, plus a repeated `buttonW` recomputation.

Since behaviour must not change, there is little for a unit test to pin. The real checks are these:
- The project compiles with no redundant-cast or magic-mode lint findings in these activities.
- Opening the other-details screen still shows the highlighted (light-grey) section button, the gender buttons and the header in the custom font.
- Choosing home or exit from the drawer still writes "1" to the matching "AstroPref" key and closes the screen.

An instrumented test that launches the activity with the expected extras and exercises those two drawer items would guard against a lookup resolving to the wrong type at runtime.